The search screen test drives the sort and filter controls by looking up their internal view ids and calling performClick on them directly. That passes even if the control is hidden, has no size, or sits under another view, which a real user could never tap. I want the test to press the controls the way a finger would, by their visible "Sort" and "Filter" labels, so layout regressions that break tapping make the test fail.

Right now the test finds rl_sort_by_group and rl_filter by id inside waterfallView and calls performClick on them. After the filter click it also calls AppTestKit.settle(3). The trouble is that findViewById plus performClick never checks whether the view is shown, laid out with a size, or actually the thing that gets the touch at that point on screen. So the test can stay green while a user sees a control that does nothing. I'm adding a tap helper to ScreenKit instead of more id lookups in this test. It finds the shown TextView whose text is exactly the label and takes the centre of that word on screen. Then, searching from root.rootView so popups and overlays count, it picks the last shown view with click listeners whose bounds hold that point, which is probably the topmost one. It clicks that view, settles, and returns it.

The helper settles on its own, so the separate settle call in the test goes away. Returning the view lets me keep the id as a check instead of the lookup: asserting that tapping "Filter" hit rl_filter pins down that the label really leads to that container. Edge cases: the labels must match the on-screen text exactly, and a zero-sized view can never contain the point, so a view with no size fails fast. Nothing in the helper guards against more than one matching label; it takes the first.